When an ffmpeg job runs in TouchDragActivity (and the other editing screens), the debug log shows something like an object identity hash instead of the actual command arguments. That makes failed or odd encodes hard to diagnose. The log should show the real argument list.

Inside the execute callbacks, onStart, onProgress and onFinish each log "ffmpeg " + command. Since command is a String array, concatenation falls back to the array's default toString, which gives the type tag and a hash, not the arguments. The fix is to format the array explicitly with Arrays.toString in all three callbacks and import java.util.Arrays.

I could join the arguments with spaces to get something that looks like a shell line. Arrays.toString is plain JDK and needs no Android helper. Its brackets and comma separators also keep an argument that contains a space, such as a file path, from blending into its neighbours. A null array just prints "null". The same pattern exists in EditorActivity, MergeVideoActivity, CropVideoActivity and the trim-style activity, so I am changing them all the same way. This is logging only and does not alter what ffmpeg runs. Tests therefore keep asserting on the output files, for example the crop output's dimensions and its duration against a longer clip, not on the log text.